The camera code that `CallbackDispatcher` talks to is nearly unreadable. The types in `androidx.camera.core.impl` have short names that say nothing, such as `i0_2`, `k2`, `t0_2`, `w0_2` and `z1_2`. Their members are single letters: `a`, `b`, `c`, `e`, `d_2`. To follow the camera shutdown and stream-update paths, a reader has to keep guessing which object is the lock, which is the camera map and which is the pending deinit future.

I want these types and members to have names that say what they are, everywhere they are used, including the tests. Behaviour must stay exactly the same.

Today `CallbackDispatcher` drives several camera paths through opaque types.

- **Kind 3** locks on `t0_2.a` and stores the completer in `e`. It returns "CameraRepository-deinit".
- **Kind 6** takes a `k2` builder. It puts the completer's hash into `((z1_2) builder.b.r).a` under the streamUpdate key. It builds a `StreamUpdateCallback` and an `a_2` cancel action that share one `AtomicBoolean`, attaches the cancel action only when the completer has a cancellation, and registers the callback through `builder.b.c`.
- **The shutdown kind** works under `repository.a`:
  - If `b` is empty, it reuses `d_2` or falls back to `Futures.IMMEDIATE_NULL`.
  - Otherwise it creates and stores the future once. It then copies `b` into `c` and releases each `i0_2`, handing each completion to a `TaskDispatcher`, before clearing `b`.
- **`TaskDispatcher`** removes each released camera from `c`. When `c` is empty and `e` is set, it completes `e` and resets `d_2`.

The image reader callback is `b(q1_2)`, and the key-event reply ends in `w0_2.c(z)`.

The logic is not at fault; the names are. The existing comments already try to make up for them, with notes like "the repository lock `a`", "stored in d_2" and "copied into c before b is cleared". Those notes show that the reader needs the meaning spelled out.

One option is to keep the names and add more comments. I would rather put the meaning into the identifiers themselves:

- `CameraRepository` with `lock`, `cameras`, `releasingCameras`, `deinitFuture` and `deinitCompleter`
- `SessionConfigBuilder` with `captureConfig`, whose `tagBundle` is a `MutableTagBundle` holding `tags`
- `CameraInternal`
- `OnImageAvailableListener.onImageAvailable(ImageReaderProxy)`
- `EventResponseHandler.onFrameworkResponse`
- `CameraActionRunnable`, replacing the fully qualified `a_2`

A rename is mechanical, and the compiler checks it. Comments can drift without any warning. The comments that still say `a`, `d_2`, `b` and `c` will need a look afterwards so they stop referring to the old letters.

This has to be a strict rename with no change in behaviour. The lock object, the order of copying into `releasingCameras` before clearing `cameras`, the null check on `cancellation`, and the label formats must all stay as they are. The cast of `tagBundle` to `MutableTagBundle` stays, since the field's declared type is probably wider. The raw `Collection` cast over `cameras.values()` also stays.

Renaming interface methods matters more than renaming fields. `onImageAvailable` has to match the renamed method in the interface declaration, or the `@Override` breaks. The test builds an `EventResponseHandler` from a method reference (`handled::add`). That only works while the interface keeps a single abstract method whose shape matches `add`, so I need to check the interface after renaming `c`.

Many other files move with this one:

- `TaskDispatcher`'s release branch
- `StreamUpdateCallback`, which removes itself through `builder.captureConfig.remove`
- `CameraSessionHelper` and the `KeyEventResponder` interface, which take the `EventResponseHandler`
- `FrameCounter.processImage`
- the impl classes themselves
- the tests

Anything else in the project that references the old names also has to move, so I will search for each old identifier before finishing.

The existing tests should pin the behaviour, with only their identifiers updated:

- the streamUpdate label equals the formatted key and hash, and the tag holds the completer's hash
- completing the capture finishes the future and empties `captureConfig.callbacks`
- cancelling a second completer also leaves the callbacks empty
- shutdown releases each camera exactly once across two calls, the stored deinit future carries the "CameraRepository-deinit" tag, and the image ring's rotation goes back to -1
- the key-event reply still decodes "handled" correctly from a true payload, an empty object and null

If these pass unchanged apart from names, the rename has kept its promise.